The Nextbike unlock screen no longer fits the current libraries and navigation interface the booking screens use. Its view model setup, its leaving of the screen before the booking details open, and its launching of the unlock work all rely on older call forms. The other booking screens are being moved over too. The screen should build against the current APIs and keep its behaviour: when the bike is unlocked, the unlock screen is left first and then the details screen is shown. When the bike is locked, tapping starts the unlock.

Today the constructor builds the view model lazily with createViewModelLazy. It passes only a store provider wrapping this fragment's FragmentOwnerProvider and a BookingViewModelFactoryProvider, with no creation-extras producer. The current fragment library expects that producer between the store and factory providers. I pass this::getDefaultViewModelCreationExtras there. That keeps the view model scoped to this fragment's own store, as the comment says. It also matches what I'm doing in TierBookingFragment, NextbikeBookingFragment and TaxiBookingDetailsFragment, so every booking screen resolves its view model the same way.

openBookingDetails calls goBack on the ScreenNavigation and then showView with a new NextbikeBookingDetailsFragment and 7. The navigation interface now probably uses hide for leaving the current screen; AvatarDialogYesListener moves from navigateBack to hide as well. I'm swapping the call but keeping the order, because the doc comment depends on it: leaving has to happen before showView, or the details screen would stack on top of the unlock screen. I'll update the comment to name hide. I should still check that hide has the same pop semantics that goBack had in this spot.

In the click handler, when unlocked is FALSE, the unlock coroutine starts through CoroutineUtils.launch$default with a bitmask of defaults. I'd rather call BuildersKt.launch directly on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That is the same as what the defaults resolve to, so UnlockBikeCoroutine still runs in viewModelScope. The else branch, which covers any value other than FALSE, still opens booking details. A test should check that a locked bike starts an unlock on the view model's scope. It should also check that an unlocked bike leaves the screen before NextbikeBookingDetailsFragment is shown with 7.